The enter and exit transition animations for screens like the EPA flow are passed to the transition options as bare integers (2130771997 and 2130772036). These break silently whenever resource IDs are renumbered and say nothing about what they are. Each call site should refer to the named animation resources instead, with the same visual result.

In DismissClickListener, the EPA-flow branch builds its start bundle with D1.c_2.a(activity, 2130771997, 2130772036) and passes it to startActivity. These two literals are resource IDs for the custom enter and exit animations, and the comment above the call says so. The same pair is hard-coded in many other listeners, adapters and callbacks. Any change to the resource table can shift these values, so the transition would quietly point at the wrong animation or fail. I want every site to use the symbolic references R.anim.config_and_menu_listener_001d and R.anim.config_and_menu_listener_0044. They are oddly named, but they are what these IDs map to.

In this file that means importing de.ixvorix.kranken.app.R and swapping the two arguments. Nothing else changes. I go for the direct reference over a shared constant so each call site keeps reading like an ordinary resource lookup. Every other file using this pair needs the same edit, and some of those also need the import. A check should confirm the literals are gone from the whole codebase and that the EPA-flow transition still uses the same two animations.